Updating a payment instruction from checkout is broken. The checkout view model forwards its arguments to the payment-instruction live data under names that no longer line up with it, and the checkout fragment calls the view model with names like `pares` and `additionalParams` that it doesn't accept. Card tokens, 3DS/PayPal references, fingerprint and challenge tokens, and extra parameters should all reach the payment-instruction update again.

Right now `CheckoutViewModel.updatePaymentInstruction` passes `cardId`, `cvv`, `reference`, `token`, `returnUrl` and `parameters` by name into `_paymentInstructionLiveData.updatePaymentInstruction`. The live data now takes `apiToken`, `billingAddressId`, `gatewayTransactionToken`, `payPalUserAccountId`, `token` and `additionalParams` instead, so the call no longer matches. I'll keep the view model's public signature as it is so the fragment has one stable set of names. Inside it I'll map `cardId` to `apiToken`, `reference` to `gatewayTransactionToken`, `parameters` to `additionalParams`, and pass `token` straight through. The wrapper has nothing to supply for `billingAddressId` and `payPalUserAccountId`, so it passes null for both. `cvv` and `returnUrl` stay in the signature but are no longer forwarded. Anything that relied on them needs checking.

The fragment has to switch to the view model's names: `pares` becomes `reference`, `additionalParams` becomes `parameters`, and `apiToken` becomes `cardId`. The fingerprint and challenge calls should pass `token` and `parameters` by name rather than by long positional nulls, because positional calls are fragile against signature shifts like this one. The fragment still passes `billingAddressId` and `payPalPayerId`, which this wrapper doesn't declare. Those calls still need a look. A test should confirm that each wrapper argument lands on the right live-data parameter, and in particular that `reference` arrives as `gatewayTransactionToken` and the `TOKEN_TYPE` map arrives as `additionalParams`.